Host tests leak into one another. Network answers that are still pending when a test finishes get delivered during the next test, where they reach and lay out screens left over from the earlier test. Every test should start without any pending requests from a previous one, so results do not depend on test order.

The base test class already resets shared state between tests. It clears the LoginByOneKey instance through reflection and stops a video left as the current one. Nothing handles in-flight HTTP work, though. Requests queued through JoVolley2's static queue and through VolleySingleton's request queue keep running after a test ends. Their responses are posted later to the main looper, so they arrive in whatever test runs next and touch screens that were never destroyed. That cross-talk is probably the reason some tests pass or fail depending on order.

I'm adding an @After method that cancels everything on both queues with cancelAll and a predicate that accepts every request. Volley does not deliver responses for cancelled requests. JoVolley2's queue is a private static field that may never have been created, so I read it by reflection and skip it when it is null. VolleySingleton exposes getRequestQueue, and I reach it through getVolleySingleton with RuntimeEnvironment's application. That may create the singleton, which is harmless. A test should start a request, end before the answer arrives, and then check that the next test's screens never receive it.